In the statements list, scrolling after expanding or collapsing a statement row makes other rows show the wrong expand/collapse arrow and height. Each row should always show its own item's expanded or collapsed state, however views get reused while scrolling.

In `RowCreated` I only fetch `RL_Statement_Parent` and attach a click listener that toggles the row. Nothing sets the arrow icon or the row height when a row is bound. The list recycles row views, so a view that was expanded for one `StatementItem` keeps its arrow and tall height when it is reused for an item that is collapsed, and the reverse. The source of truth already exists: each item carries `UI_Expanded`. The row just never applies it on bind.

So on every bind I read `statementItem.UI_Expanded` and apply it. I set `IB_Statement_expand` to `ic_circle_up_arrow` or `ic_circle_right_arrow`. I set the `AbsListView.LayoutParams` height of `rl_info` to 200dp or 50dp through `MetricsUtils.convertDpToPixel`, then call `requestLayout`. These values should match what the click handler uses, which I still need to confirm. I could reset a default inside the adapter instead, but that would not restore rows that really are expanded. A test should expand one row, scroll until its view is recycled, and check that the reused row shows the collapsed arrow and the 50dp height. It should also check that the expanded item still shows the up arrow and 200dp when it scrolls back into view.